The farm city picker builds its list loader and collector with an extra trailing null argument and starts them through the view model's generic launch. It should match the other screens, which start these jobs on the UI path and without the null. That keeps the picker consistent and its jobs easy to read.

Right now XZPickerActivity starts two jobs on farmViewModel with launch, each given a trailing null argument: FarmCityListLoader(farmViewModel, null) and FarmCityListCollector(farmViewModel, new PickerLoadHandler(this, 3), null). The loader and collector now take only what they use. The loader takes the view model and emits the farm city reply into farmFlowUpperA. The collector takes the view model and a callback, and passes on each model whose exception is null. The trailing argument has no meaning, so I drop it. Other screens already start the same kind of job with launchUI, for example ObserveFarmVideoCoroutine in the article detail screen, so I switch both calls to launchUI rather than keep the generic launch.

The order stays the same. The loader starts first and the collector starts last, after the location observers. Whether a reply emitted before the collector subscribes still reaches it depends on how farmFlowUpperA buffers or replays, and that still needs a look. The ObserveMyLocationJob call keeps using viewModel.launch with its null. A test should check that PickerLoadHandler gets the list once the request succeeds, and that a model with an exception is ignored.